The scoreboard row model and its period values have been renamed elsewhere in the project, and the scoreboard row adapter still binds against the old names, so it no longer builds. The adapter needs to work with the current model so that scoreboard rows look exactly as before. That means the right period label for each quarter, overtime and full time, the home and away totals with the higher one in bold, the quarter line with home points before away points, and side margins only on the rows that should have them.

The binder in ScoreboardRowAdapter reads several fields from the row model. It checks row.hasMargin to decide between the recyclerview_margin dimension and the other margin branch, and it switches on row.period with the cases OT, Q1, Q2, Q3, Q4 and FT to choose a string resource. It fills the two score views from row.homeScore and row.awayScore, bolds the larger of the two, and formats quarter_score_at with row.quarterHomeScore and row.quarterAwayScore. None of these names exist on the current model any more. The margin flag is now finished, the period constants are OVERTIME_SCORE, FIRST_QUARTER, SECOND_QUARTER, THIRD_QUARTER, FOURTH_QUARTER and FULL_TIME, the totals are homeTotal and awayTotal, and the quarter points are homePoints and awayPoints.

The fix is to point every read at the new name and change nothing about the behaviour. I could add old-named accessors to the model so the adapter compiles unchanged, but that keeps two vocabularies alive. Other callers across the project are also moving to the new names, such as tracker.trackNone and the pulse animation's getAnimator, so the adapter should follow the model rather than the other way around. The string resources stay exactly as they are: overtime, q1 to q4, full_time and quarter_score_at.

The margin flag needs care. Its new name, finished, does not obviously mean "has margin". I still need to check in the model that finished is set wherever hasMargin used to be, so that the left and right margins land on the same rows. The existing comment says both branches write the margins so a recycled holder does not keep the previous row's margins, and that stays true. The switch keeps its other branch for values outside the six named cases. If the period enum gained or lost constants in the rename, that branch decides what is shown, so I should confirm the enum has no extra values that now fall through silently.

The font logic keeps its three outcomes. If homeTotal is greater, home is bold and away is regular. If awayTotal is greater, away is bold and home is regular. If they are equal, both fall to the branch that sets regular on both, so no bold carries over from a reused holder. The quarter line must still pass home before away into quarter_score_at, matching the comment's example of 25 and 22. Swapping homePoints and awayPoints by mistake would still compile, which is why the order deserves attention.

A test should bind rows for each of the six period values and check the label that results. It should cover home-leading, away-leading and tied totals, checking both typefaces each time. It should assert that the quarter line shows home points first. It should also bind a row with finished set and then one without it into the same holder, to confirm the margins are rewritten rather than left over from the first bind.